The fragment lifecycle hooks are named inconsistently across the app, and often backwards. In the invoice screen, the hook called "initData" sets up the toolbar, while the one called "initView" reads resources and arguments. We want one naming scheme, where each hook's name says what it does, so screens are easier to read and maintain.

Right now `InvoiceFragment` overrides two hooks from `BaseFragment`. `initData()` only sets up the toolbar, using the `invoice` title and the `invoice_save` action text. `initView(Bundle)` builds `optionsList` from the `invoice_title` string array and reads `getArguments()`. Each name describes the other method's work. Other fragments use yet more names for the same slots, such as `initTitle`, `initData(Bundle)`, `initViews(Bundle)` and `onFirstVisible`. The base fragments are moving to one pair: a no-argument view-setup hook and a data hook that takes the saved-instance Bundle. This fragment has to follow, or its `@Override` annotations will no longer compile.

I could instead swap the two method bodies and keep the old names. That would leave the vocabulary inconsistent across the project, so I am renaming. The toolbar code becomes `initViews()` and the options and arguments code becomes `loadData(Bundle)`, both with bodies unchanged. I still need to check the order in which the base class now calls the two hooks. If the order has changed, the toolbar setup or `optionsList` might run before something it depends on. A test should open this screen and confirm three things: the toolbar shows the invoice title and the save action, the options list holds the `invoice_title` entries, and the passed arguments are applied.